A ProgressActivity created in code with only a Context cannot show any overlay state: the loading, empty and error views all inflate through an inflater that this constructor never sets, so it fails. Showing the error state repeatedly also inflates a new error layout every time. Code-created instances should work like XML-inflated ones, and repeated error calls should update one view.

The three-argument constructor fetches the LayoutInflater from the context's system services. The one-argument constructor only calls super, so `inflater` stays null. Every overlay state uses that field, so an instance built with `new ProgressActivity(context)` fails the first time it tries to show one. I'll fetch the inflater the same way in the context-only constructor. I'll also fix the old comment, which documents the gap instead of closing it. The two-argument constructor probably delegates to the three-argument one, but I still need to check that it ends up with an inflater too.

In case 3, the error branch always inflates `R.layout.progress_error_view` into `currentView`. It then looks up the image, title and content views and fills them in. I'll reuse `errorView` when it is already set, so later calls put their texts, image and listener on the same view. I still need to confirm that `errorView` gets assigned after the first inflation. I also need to check how the view is added to the layout, because adding an already attached view to a parent again would throw.

Tests should cover two things. First, a context-only instance can show the error state. Second, two error calls with different texts yield the same view, carrying the second call's texts.